When the phone recharge screen opens, the "phone bill" option is shown as selected, but the list underneath often holds data-plan denominations. This happens whenever the caller passes no recharge type, and also when it passes the data-plan type. The list should always match the selected option. Editing the phone number also leaves part of the recharge section on screen when it should all disappear. And while a new denomination list loads, or if the load fails, the old choices stay visible and can still be tapped. Each of these mismatches can lead users to buy the wrong product.

At the moment, `initView` replaces the `rechargeType` field default with the intent extra "rechargeType", and that extra can be null. It then checks `rb_recharge_phone_bill`. The group listener is registered later, so checking the button fires nothing. `initMethod` loads the first list from whatever `rechargeType` holds. `queryCostFacevalue` sends only "B02001" to the cost endpoint and sends every other value, null included, down the flow branch. So with a missing extra, or with "B02002", the screen shows the bill button as checked while the grid is filled with the flow list.

I want the checked button to be the single source of truth for the first load. Later in `initView`, once both radio buttons are found and the bill button is checked, I'll set `rechargeType` to "B02001` whenever `rb_recharge_phone_flow` isn't checked. That line needs a straight "B02001" and I'll write it that way. Checking the button state, not just defaulting a null extra, also covers a caller that passes "B02002" while the bill button is the one shown. It also still behaves correctly if the layout's default selection changes later. Setting the value unconditionally would break that link. Moving the listener registration earlier would fire the query during setup, before the view is ready. I'll update the field Javadoc and the two `initView` comments so they describe the alignment and no longer say the type comes only from the caller.

The phone-number watcher hides `tv_recharge_desc` along with the other sections when the text changes. That leaves the rest of the recharge block visible. I'll hide `ll_recharge` in its place, since it is probably the container for that block. I still need to confirm that `ll_recharge` is assigned in `initView` before the watcher can run, and that the code paths that show the section again target `ll_recharge` and not only the description.

In `queryCostFacevalue`, `dataList` is cleared but the adapter is notified only on success. During the request, or after a failure, the grid still draws the old items from a list that is now empty. That is a stale view the user can tap, and it risks an inconsistent adapter state. I'll call `adapter.notifyDataSetChanged()` straight after the clear, so the grid empties at once and is filled again in the success path. `denominationId` still keeps its value across `resetView`. I'm not touching that here.

Tests should cover these cases. Launching with no extra, and separately with "B02002", should both request the "B02001" cost endpoint while the bill button is checked. Switching to the flow button through the listener should still load flow data. Typing in the phone field should hide `ll_recharge`. A failed query should leave the grid empty, not showing the previous denominations.